Several classes declare local variables that are used only once, right after they are assigned. Examples are a service-error message string held before a toast is shown, a token held before it goes into a request map, and a parsed map held before it is returned. This clutters the code and trips static-analysis warnings. The variables should be inlined, with behaviour left unchanged.

In BuKaSubmitAct there are two places where a null `jobj` response is handled. Each one fetches `R.string.toast_service_error` into a local `str` and then passes `str` straight to `Toast.makeText` with `Toast.LENGTH_LONG`. The variable serves no other purpose. The same pattern appears elsewhere: `WorkPlan` assigns the Gson result to `map` only to return it, `ApprovalDialog` keeps `token` only to put it into `params`, and `WorkRecordFragment` stores both a `Login_util` instance and a token for one `put`.

I'll inline each expression at its single use. That keeps the evaluation order and the values the same, so the text, context and toast duration do not change. Extracting a shared helper for the error toast is possible, but it goes beyond a cleanup of redundant locals, so I'll skip it. Other files with the same pattern probably need the same treatment. Since behaviour is identical, no new test is needed. Existing behaviour, such as the error toast appearing when `jobj` is null, should still pass.